Applying a solid colour or gradient from the image source panel still calls PuzzleActivity's setBackgroundChanged, which no longer matches how the activity names this state. Picking a background should put the activity into its drag-locked state, consistent with the other fragments updated alongside.

Right now applySolidColor and applyGradient both check that the context is a PuzzleActivity. If it is, they call setBackgroundChanged(true) and then broadcast "change_color" or "change_gradient_color". PuzzleActivity's public surface is being reshaped. Other callers move at the same time: QrCodeFragment now calls onPicturePicked, MaskFragment calls applyFilterBitmap, DynamicFragment calls getCurrentView, and TextEditFragment and TemplateExporter go through effectPanelFragment2. So this fragment has to follow too, and as far as I can tell the background flag is now expressed as a drag lock.

The change is only the call name, in both places. I keep the instanceof guard, so a non-PuzzleActivity context still skips the call and just broadcasts. The intents and their package scoping stay as they are. Any other caller of setBackgroundChanged still needs a look. A test should check that applying a solid colour or a gradient leaves the activity drag-locked and still sends the matching broadcast.